The people screens, such as a contact's card, need a way to start a new mail to a person's address from a given account. Today the compose screen opens only from an outside mailto: link, and no account is chosen, so the person's mail cannot be written from the card.

MessageCompose already reads a mailto: uri to fill in recipients, copies and subject, but nothing in the app builds that launch itself. The new people code in the unnamed package probably needs to write mail to a contact's address, and it works with Account2 objects. I add a static composeTo(Activity, Account2, String) to MessageCompose. It starts MessageCompose with data "mailto:" plus the address and puts the account's uuid under the "account" extra. The launch details then stay next to the screen that parses them, and no caller has to duplicate them. The test can assert the intent's class, data and extra.

I still need to confirm that MessageCompose reads an "account" extra as a uuid. An address with characters reserved in a uri is passed as-is to Uri.parse, so MailTo parsing may mangle it, and that deserves a look. The people screens test should check that writing from Ann's card starts MessageCompose with mailto:ann@home.example and the account's uuid.